The entity row holder that draws folder headers and three-image rows in the share browser no longer builds. The classes it depends on (the entity-type helper, the analytics holder, the file utilities, the group state class, the main activity's menu fields and the tab click listener) now use different names. The holder still calls the old ones, so the project fails to compile. It should be brought in line with those names so it builds again. Thumbnails, labels, "show more" and "show all" expansion, the action menus and the select-all header must behave exactly as they do today.

The holder binds a tab row in one of two shapes. It asks the entity-type helper for a layout code, where 0 is a folder header and 1 is a row of up to three images. It then fills each slot with a thumbnail and a label from `FileUtils` and wires click handling. Tapping a media item opens a viewer on the item's group. The "more" and "all" actions raise or lift the group's display limit. Every one of these steps goes through members of other classes: `EntityTypes.getLayoutType`, `Analytics.firebaseAnalytics`, `FileUtils.loadThumbnail`, `getItemLabel`, `openItem`, `getCategoryTitle`, the `EntityGroup` type with its `showingAll`, `limitChanged` and `allSelected` fields, the activity's `*MenuLayout` and action title/icon fields, and `ItemGroupClickListener`.

Those classes have been renamed across the project, so none of these references resolve any more. Other adapters are being moved to the same names. The share adapter now uses `showThumbnail`, `describeEntity` and `Analytics.analytics`. Another adapter calls `EntityTypes.ordinal` and imports `EntityTypes` from `app.types`. The activity imports `FileGroupSet` and `EntityRowHolder` from `app.raldevan.actions`. The fix here is the same kind: point each reference at its current name and keep the control flow as it is.

I am not adding compatibility aliases to the renamed classes. That would leave two names for one member and hide which one is current. Each call site here maps one-to-one. The group becomes a `FileGroupSet` reached through `item.state` and `subItem.state`. The viewer call becomes `openMediaItemView(group.group, itemIndex)`. The chooser path becomes `openWithChooser`. Header titles come from `getFileName`. The expand listener becomes `TabClickListener`. The local variable names stay, so the surrounding logic reads the same.

Some of the new names do not obviously match the old meaning, and each needs a look at its declaration before I trust it. `showingAll` goes to `limited`. `limitChanged` goes to `dirty`. The header checkbox condition reads `collapsed` where it used to read `allSelected`. In the activity, `shareMenu` is read from `renameLayout`, `moreMenu` from `shareLayout`, and the title and icon from `documentName1` and `documentIcon`. A swapped field would still compile, but it would show the wrong checkbox state or the wrong menu. `EntityTypes.ordinal` must also still return 0 for a header and 1 for an image row, and `getFileName(context, snap.name)` must still give a category title, not a bare file name.

The edge cases stay where they are, and I am not touching them. "More" still adds 9 to the limit and marks the group fully shown once the next limit passes the size. "All" sets the limit to the size and marks it dirty. A slot 1 without a group leaves the show-all label unchanged. The header reads `tabHolder.selection` and `tabHolder.owner` without null checks. The analytics local in the fallback branch is unused, but it is kept under its new source. Anything else still using `EntityGroup` or the old `FileUtils` names will fail the build the same way, and I will fix those as the compiler points to them.

A test should confirm that a header tab hides the image row and a layout-1 tab binds images. Thumbnails should land in the large or small view depending on the hide-size setting. Labels should match `describeEntity` for both group items and plain items. Pressing "more" twice on a 12-item group should end with the limit at 12 and the group flagged. Pressing "all" should set the limit to the full size. The header checkbox should show the checked drawable only when the group's selection flag is set.